In the payment history list's scroll handler, the local variable named pastVisibleItems actually holds the position of the last visible item, not a count of items scrolled past. The misleading name makes the pagination threshold check hard to read and review. Rename it so it says what it holds, with no change in behaviour.

In the scroll listener, I take the LinearLayoutManager, read itemCount, and store findLastVisibleItemPosition() in a value called pastVisibleItems. When nothing is loading and the last page isn't reached, I compare it against itemCount minus 10 to decide whether to set isLoading and fetch the next page. The name suggests a count of items already scrolled past, a common idiom in pagination snippets that usually means something different. Here it is really an adapter position. Someone reasoning about the off-by-one in the ">= itemCount - 10" check could easily misread it.

I'll rename it to lastVisibleItemPosition, matching the method it comes from, and update its single use in the threshold comparison. The condition, the threshold, and the isLoading guard stay exactly the same, so no tests should need changing. The value is local, so nothing outside this listener is affected.